In the JPush receiver's push-token upload method, the local request object is named `getPushTokenModel`. The method uploads a token and fetches nothing, so the name misleads readers. Rename the variable to describe what it holds, with no change in behavior.

The method returns early when `userId`, `userSession` or `pushToken` is blank. Otherwise it builds a `ParamModel`, sets the push token on it, and calls `ApiClient.getInstance().postEncrypted` with an `ApiCallback` whose listener is null, using the "crowd.upload_push_token" method name. The model variable is called `getPushTokenModel`, which suggests a read request. It sits next to an endpoint named for uploading, which is confusing. I rename it to `pushTokenModel` so it plainly names the data it carries.

The variable is local to this method, so only its declaration, the setter call and the argument passed to `postEncrypted` need updating. The early-return check, the null-listener callback, the endpoint string and the existing comment all stay as they are. There is no behavior to test beyond the code still compiling and the same request still being posted.